When a support order is created with a file attached on the add form, the file does not end up linked to the new order. The upload itself succeeds and the order is inserted, but the order's attachment record does not carry the order's IdSoporte, so nothing is found when looking up attachments by that order. Attachments uploaded with the form's TemporalId should be stored against the order just created, with their original name and Base64 content, so support staff can see the log or screenshot the dealer sent with the report.

In the support orders InsertPage, the order row in OrdenesDeSoporte is inserted first, then the action row in OrdenesDeSoporteAcciones, and then the temporary uploads for the form's TemporalId are read, Base64-encoded and passed to insertSoporteArchivosAdjuntos. The IdSoporte handed to that call is read from the action object under the key "idSoporte". The comment above the order insert says the action is expected to carry that value. The failure suggests it does not, or not under that exact key: the key's casing differs from the "IdSoporte" the rest of the page uses. The result is that the attachment is stored against whatever that lookup returns instead of the new order's id.

The order object is the thing that owns IdSoporte. It has just been inserted and is the authoritative source, so I read the id straight from OrdenesDeSoporte.getValue("IdSoporte") rather than relying on the action to have copied it across. I could also make sure the action's "idSoporte" gets filled in before the loop. That keeps an indirect dependency and a second key spelling alive, and nothing here needs it. I also rewrite the comment so it says the order's own IdSoporte is read back later, not the action's. I still need to check that insert(false) leaves IdSoporte populated on the order object, which it probably does since the page relies on it elsewhere.

Edge cases: several files in one upload share the same IdSoporte and are told apart by the sizeAttach counter, which stays as it is. A form with no uploads never reaches this call, so that path does not change.

The test should drive the real flow. It loads add.html and pulls the TempAdjuntos.html upload URL and its TemporalId out of the form, allowing a negative id. It uploads a small text file as eMailAttachments, then posts insert.html with that TemporalId and a unique Descripcion. It then finds the IdSoporte by that description and asserts that OrdenesSoporteArchivosAdjuntos holds a row for it with Nombre "t39p4.txt" and Contenido equal to the Base64 of the uploaded bytes. That pins both the linkage and the stored content. The test needs an upload helper on Program that sends a multipart request; I should check whether one exists.